Node-setup code in ConceptListKt gets its apply-check callback from an unclearly named member, ComposeUiNode.a.k. Other content files reach the same callback through several differently named members, such as ComposeUiNode.Setters.applyCheck and ComposeUiNode.Companion.APPLY_KEY_HASH. All of them should use one clearly named shared source, so the node-update sequence reads the same everywhere and is easier to follow.

In both column setups in ConceptListKt, the sequence is the same. It sets the measure policy, the resolved composition locals and the composite key hash through d50.c. It then passes ComposeUiNode.a.k to d50.b and finally sets the modifier. Only the argument to d50.b is hard to read. The related content files are moving to one named holder, NodeUpdateCallbacks.NodeSetters.applyCheck, typed as a Function1, so I point both call sites here at it. The alternative is to keep ComposeUiNode.a.k and only rename it in place, but that still leaves an unclear name, so I prefer the holder the rest of the code is adopting.

Nothing else in the sequence changes. The two group keys and the setter order stay as they are. Some sibling files need a new import for app.node.NodeUpdateCallbacks. I still need to check whether this file already has it. A test should confirm that each column still lays out its children and that the apply check runs at the same point, right before the modifier is set.